In an embedded survey, a single-select answer whose branching destination is a branching group lands on the wrong question. Instead of opening the first question of the target group, the survey seems to show a different question. Separately, if a question pipes in answers from several earlier questions and one of those questions was skipped by the branch, rendering its text fails instead of leaving that placeholder alone. Branching to a group should show that group's first question. Answers that exist should be piped in, and any placeholder with no answer should stay as written.

When the questions container is built, it walks the payload and records, for each branching group name, only the first question it meets. It then freezes that mapping into `branchingMap`. Right now the value stored is `getQuestionOrdinal() - 1`, a zero-based position, and the comments on both the map and the `DESTINATION_TYPE_BRANCHING_GROUP` case describe it that way. The value from the map goes through `getTargetedBranchQuestion` before navigation. The jump ends up on the wrong page, so that lookup probably expects an ordinal and converts it to a page index itself. In that case the stored position gets shifted a second time and the survey lands one question early. I still need to confirm exactly what that helper does with the value.

I could fix this on either side: keep positions in the map and change the lookup, or store ordinals and leave the lookup alone. I'll store the ordinal. Then the map agrees with what the destination code appears to expect. I'll update both comments so they say the map holds question ordinals, and I'll keep the rule that only the first question of a group is kept. I'm not changing how `DESTINATION_TYPE_COMPLETE_SURVEY` or the other destinations behave.

The second problem is in the answer-piping code. It allocates `targetStrings` and `replacementStrings` as arrays sized to `getTextSubstitutionCount()` and fills slot `i` only when `singleSelectOrdinalAnswerMappings` has an answer for the source ordinal. When no answer exists, it only logs an error, so that slot stays null. The arrays then go to `TextUtils.replace`, which probably fails on a null match string. That is exactly the situation a branch creates: a question that was jumped over never gets an answer. I'll build two lists and append a pair only when a replacement resolves, then convert them to arrays for `TextUtils.replace`. The lists stay index-aligned because each add happens together. A placeholder with no answer is left in the text as is, and the existing log line still records it. I'd rather not drop or blank the placeholder on my own; leaving it visible fits "substitute what we know."

Other cases to keep in mind: a group name that appears on several questions still jumps to the earliest one in payload order. Substitutions whose source has no single-select answer, for example a rating question, go through the same missing-answer path. If nothing resolves at all, `TextUtils.replace` gets empty arrays, which should return the text unchanged. I also need to check whether other readers of `branchingMap` assume positions.

The test should drive a real embedded fragment through `SurveysClient`. Question 1 is a single-select whose "Jump" choice branches to group "last". Question 2 is a rating question that gets skipped. Question 3 is in group "last", and its text pipes in both `{1}` and `{2}`. The test clicks "Jump" and then next, and asserts two things: the view pager's current index is 2, and the rendered text is "You picked Jump{2}". That covers the jump target and the handling of a partial substitution in one flow.